The Robolectric tests keep their shared helpers inside individual test classes. WebActivityTest imports `open` from MainActivityTest and defines its own public `loaded` helper. Each test's setup also repeats its own backend and stored-state reset. Tests therefore depend on one another, and state can leak between them. The shared steps should live in one common support place so every test starts clean and no test leans on another test class.

Today WebActivityTest's setUp calls TestSupport.freshBackend() and then StoreUtils.exit(). The class also exposes a static `loaded(Activity, title)` that checks tv_title is shown with the expected text and returns the webview's last loaded URL. It imports `open` from MainActivityTest, and that helper asserts the intent's component, builds the activity and advances the looper. Its own `web` helper builds WebActivity directly with Robolectric.buildActivity rather than going through that path. Other tests (AboutActivityTest, MainActivityTest) have their own copies of similar helpers, such as title/text lookups and view finding. So test classes import from each other, and each setUp repeats the same reset. Exit alone probably leaves the stored reset token and certify id behind.

I'm moving these helpers into TestSupport, which already owns freshBackend and advance. TestSupport gets a `reset()` that returns a fresh backend after clearing the user, token and certify id. WebActivityTest's setUp becomes a single call to it. `loaded` moves there unchanged in behaviour, and `web` uses the shared `open` so it also idles the main looper once after setup. Imports of Activity, WebView, TextView and R drop out here. Anything else that referenced WebActivityTest.loaded or MainActivityTest.open needs updating to the TestSupport versions. The existing tests should pass as before, still checking the shown title and the loaded URL with and without needCode.